In showCalculationDialog, the value read from the plan's getFab() sits in a variable called deathBenefit, and its product with the sum assured is called dbVal. That wording suggests a death benefit, which this calculation may not be. The local names should follow the FAB field they hold so readers are not misled. The results must not change.

Right now showCalculationDialog takes the first plan and reads its sum assured, term and getFab(). It stores the FAB rate in an int named deathBenefit. It computes dbVal as that rate times the sum assured divided by 1000 and adds it to the maturity value to get totalVal. The arithmetic is fine. The names are the trouble: they say "death benefit" while the getter says FAB. Anyone checking this against the worked example in the comment, or against the discount and loyalty rules below it, is left unsure whether a death-benefit term really feeds the total.

I'll rename deathBenefit to fab and dbVal to fabValue, so they match the getter and the pattern of maturityVal and annualMA. This is a rename only. The types, the order of the multiply before the division, and how the sum goes into totalVal all stay the same, so truncation does not change. I still need to check that neither old name is used later in the method. A test would confirm that totalVal for a known plan is the same before and after the rename.